The parameter names in the consignment discount log service interface often do not describe what callers actually pass. For example, `discardAppliedDiscounts` names its list `cnBookIds`, `_doTriggerEvent` names its arguments `branchId`, `amount` and `cnote`, and `createFlatDiscountLogs` names its flag `isRestate`. Anyone reading the interface, IDE hints or generated docs gets a wrong picture of each argument, which makes swapped or misunderstood arguments likely. The interface's parameter names, and the Javadoc that refers to them, should describe the real meaning of each argument. Behaviour and signatures must stay exactly as they are.

The interface declares the save/saveAll pair, the flat-discount log creation, several `getDiscountLogs` overloads, the discard and trigger methods, and the stale-log lookup. The types are all sound. The problem is the names. `discardAppliedDiscounts(List<Long> cnBookIds, Map<Long, ConsignmentBook> cnBookMongoIdMap)` reads as if it takes book ids, but the list is really discount log ids, and the map is keyed by book. `_doTriggerEvent(Long cnBookId, Long branchId, BigDecimal amount, String cnote)` suggests a branch and a consignment note, when the arguments are a discount log id, a discount amount and a service type. The boolean on `createFlatDiscountLogs` is called `isRestate`, but it decides whether invoicing is triggered. A reader who trusts these names will pass the wrong value, and because types like `Long` and `String` repeat, the compiler will not catch it.

The cause is probably drift. The interface names were never brought in line with what the implementation uses and what the values mean. That is why `finalCnBookId` appears on methods that take a plain book id, and `discountNoteNumber` appears where the value is a discount code. My fix is to rename every misleading parameter to its real meaning: `consignmentBookId` or `cnBookId` for book ids, `discountCode` for codes, `triggerInvoicing`, `discountLogId`, `discountAmount`, `serviceType`, `acknowledmentPayload`, and `from` for the stale-log bound. The Javadoc on `getStaleConsignmentDiscountLogs` names its parameter, so it has to say `from` rather than `maxExtendProcessTime`, or it would describe a parameter that no longer exists.

I considered other approaches. Introducing value types such as a `DiscountLogId` wrapper would make swaps a compile error. Reordering parameters would also help. Both change signatures and ripple through every caller, though. Renaming parameters in Java changes neither the method descriptor nor overload resolution, so it fixes the documentation problem with no source or binary impact. Where I can, I match the names the implementing class probably already uses, even when they read a little oddly. Examples are the singular `consignmentDiscountLogDTO` for the list in `saveAll`, and `consignmentBookId` for a `List<Long>`. Matching the implementation keeps the two from disagreeing again, and a later cleanup can pluralise both together.

Edge cases are few, because Java has no named arguments. The one real risk is code that reads parameter names reflectively on the interface, for example a build with `-parameters` feeding a framework or logging aspect. I still need to check whether anything depends on these interface names that way. I also want to confirm that Javadoc `@param` tags and the comment on the `getDiscountLogs` overload with `List<Long>` still read correctly. The comment on `getDiscountLog` still says "one discount note number" while the parameter becomes `discountCode`. I will leave that wording alone unless it turns out to be plainly wrong.

The same drift exists in the sibling service interfaces: `ConsignmentBookService`, `ClientDiscountService` and `BatchDiscountMetadataService`. Renaming them together keeps the discount and booking layer consistent. Their Javadoc needs the same attention where it names a parameter. One example is the `validOnDate` note on `getDiscounts`. No implementation or caller needs to change to compile. Implementations that already use the new names simply line up.

For tests there is no new behaviour to pin down. The existing suites for discount log saving, discarding, triggering and stale-log lookup should pass unchanged, and a clean compile of the whole module confirms no overload shifted. If the project has an architecture or reflection test that compares interface and implementation parameter names, running it is worthwhile, since that is exactly what this rename is meant to satisfy.